Across the fragments, paging results reach the adapter helper through a mix of differently named calls (setLoadMoreState, setLoadMoreFinished, finishLoadMore and others). They need to go through the helper's one consistent completion call, so that load-more turns on and off the same way, and predictably, on every list screen.

In this fragment, a successful page calls setLoadMoreState(false, adapter.getData().size() < data.totalCount). An empty or null page calls setLoadMoreFinished(false). The names are inconsistent, and the lone false argument in the second call does not clearly say "no more data". The other fragments being edited along with this one all move to loadComplete(first, hasMore). There the second argument is whether more remains, and the first is probably an empty flag, since one caller passes listDate.size() == 0. So I'm using that same call here rather than keeping a separate helper method per screen.

The success branch keeps the same condition: 20 of 45 leaves load-more on, and 45 of 45 turns it off. The empty or null branch becomes loadComplete(false, false). That ends load-more explicitly without changing the existing rows, even on page 1. A test should pin down both totalCount cases and check that an empty page disables load-more while keeping the adapter data intact.